The rich client's login helper builds a brand-new SSL context each time it sets up certificate validation. It loads the platform trust managers and seeds a fresh random source, only to end up with the same trust-store validation the JVM already offers. That is wasted work and duplicated boilerplate. The wanted outcome is the same validation against the trust store and the same default host name verifier, with simpler code.

Right now the method asks for an "SSL" context and makes a TrustManagerFactory with the default algorithm. It inits that factory with a null KeyStore so it picks up the default trust store. Then it inits the context with those trust managers and a new SecureRandom, and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. The null KeyStore means the result just copies what SSLContext.getDefault() already gives, which is the default trust store. The JVM creates that default context once and reuses it. Passing getDefault()'s socket factory therefore keeps the behaviour and drops the per-call setup and the separate random source. Once that code goes, the KeyStore, SecureRandom and TrustManagerFactory imports have no use left.

The other way would be to keep the manual build and cache it in a static field. That only rebuilds what the JVM already holds. Some things stay as they are: the host name verifier is not touched, and the broad catch that swallows failures still covers getDefault(), which can throw NoSuchAlgorithmException. One point to check is that asking for "SSL" probably made no real difference to which protocols get used compared with the default context. A test should show that after this method runs, the default socket factory comes from SSLContext.getDefault(), and that a certificate the trust store does not know is still rejected.